The download agent talks to the downloading service with bare numbers: the request it sends, the message types it handles (progress, status, complete, start), and the status and silent flags inside those messages. Nothing ties these numbers to the service's own definitions, so the code is hard to read and will quietly break if the service renumbers anything. The agent should refer to the service's named codes, with no change in behaviour.

Right now the agent sends its download request with msg.what set to 4. Its incoming handler switches on 4 for progress, 2 for status, 3 for complete and 1 for start. In the status case it treats arg1 equal to 2 as "is downloading" and compares arg2 against 1 to decide whether the download is silent. The start case makes the same arg2 check against 1. The comments next to each case are the only hint of what the numbers mean, and nothing forces them to match what HBDownloadingService actually sends.

I'll swap every literal for the matching constant on HBDownloadingService: MSG_DOWNLOAD for the outgoing request, MSG_PROGRESS, MSG_STATUS, MSG_COMPLETE and MSG_START for the cases, and DOWNLOAD_IS_DOWNLOADING and DOWNLOAD_IS_SILENT for the argument checks. Nothing else in the handler should change. Before I do this, I need to check that each of those constants exists in the service as a compile-time constant. Java switch labels only accept constants, so non-final fields would not compile. I also need to check that each one has exactly the value of the literal it replaces. Otherwise this turns into a behaviour change.

One thing to watch is that the request and the progress message both use 4. MSG_DOWNLOAD and MSG_PROGRESS may well share that value, and that is fine because they go in opposite directions through different handlers. Even so, I should not merge them into one name. A test should drive the handler with each message type and check that progress reaches the listener, that the silent flag clears mIsDownloading on start and status, and that complete unbinds and calls onDownloadComplete.